The patient-search client's value-object names say the wrong thing. The type that holds one series is named as if it were a study item, and the type that holds a study is named as a bag of attributes. Code such as the series mover reads as "a study holds study items", which hides that those items are series. Each type should instead say plainly whether it is a study or a series. The connection info's accessor for the account name should be named for the user name. This keeps the search, series-lookup and retrieve code readable, and behaviour should not change.

SeriesMoverClient walks the study list, casts each entry to StudyAttributes, reads its StudyInstanceUid and series map, and builds the per-series vectors from that. applyLocation takes a List<StudyItem> and sets each item's location from the SeriesStatus it gets: ONLINE maps to SeriesSource.ONLINE, and a null host builds no location object. The placeholder lookup builds a StudyAttributes with fromString and then one StudyItem per UID through StudyItem.createSeries. Each of those goes into a one-element list keyed by the UID, and the lookup later reads getSeriesLocation from element 0. The name StudyItem is misleading: it is built by a factory named createSeries and is stored in a study's series map, so it is plainly a series.

The fix is a straight rename across the package. StudyAttributes becomes StudyRecord, StudyItem becomes SeriesRecord, and getLoginName on the connection info becomes getUserName. The same swap reaches AppletSearchClient, including its getAttribute call, which becomes getValue. It also reaches SeriesListLoader and the retrieve status frame, and the new SeriesCollection is written against the new names from the start. I could instead keep the old classes as thin subclasses or deprecated aliases, but that leaves two names for one concept, and the raw-typed iterators here would happily mix them. One name per concept, changed everywhere at once, is cleaner, and the compiler flags any cast or import I miss.

Comments have to follow the code. The applyLocation javadoc speaks of StudyItem and needs to name the series type. The AppletSearchClient class comment needs the same fix, or the docs will contradict the signatures.

The risky spots are the unchecked ones. The List<StudyItem> cast on uidMap.get in the lookup loop is unchecked, so I have to be sure the map only ever holds lists of the new series type. The placeholder construction puts them there, so that should hold. The identifier in buildIdentifier is URL-encoded and probably sent to the server, so getUserName must return the same string getLoginName did. I still need to check that in the connection info class; if it doesn't, the identifier quietly changes. getValue likewise has to behave like getAttribute for "StuInsUID".

Since this should change no behaviour, tests should confirm that. buildIdentifier should still give the prefix, an underscore and the user name, encoded. applyLocation should still give ONLINE for an online status and build no location for a null host. The placeholder lookup should return locations in the same order as the input UIDs, one per UID. Parsing a study line followed by its series lines should produce a study whose series map holds the parsed series under their UIDs.